The history screen's "delete all" button is handled by the browser screen's view model rather than the one that owns the history list. The history screen should be self-contained: the fragment should talk only to its own history view model, and that view model should be able to wipe all browsing history. Keeping history logic in one place makes it easier to follow and maintain.

Right now HistoryFragment injects two view models through Koin's viewModel() delegate. BrowserHistoryViewModel drives the list and the edit bars. BrowserViewModel is there only to serve the btn_delete_all click, which calls browserViewModel.clearHistory(). Because that BrowserViewModel instance is scoped to this fragment, it probably is not the one the browser screen uses. That means the fragment pulls in browser-screen dependencies just to reach one repository call. BrowserHistoryViewModel already holds historyRepo and uses it for delete(ids), so clearing is a natural fit there.

I'll add a clearHistory() to BrowserHistoryViewModel that launches historyRepo.clearHistory() in viewModelScope. Then I'll point the click handler at viewModel and drop the BrowserViewModel field and its import. I'm keeping the clear-all path separate from delete(ids), because clearing by passing every loaded entry id would miss entries that aren't loaded. BrowserViewModel's own clearHistory may still have other callers, so it stays until I've checked. A test should confirm that clearHistory() on BrowserHistoryViewModel calls the repository's clearHistory() and that the observed list becomes empty.